The floating video and the video tiles misbehave. Pressing Home while a video plays tries to open the floating window even when the app may not draw over other apps, and even when the current item is a YouTube embed that the floating player cannot show. Tapping maximise on the floating window only brings the app back instead of returning to the video where it was left. A like on a video is lost after moving to the next video and back. Live TV now plays from a `.m3u8` address. All of this needs tests so it stays fixed.

HomeScreen's onUserLeaveHint floats the video whenever a video is open, PiP mode is on and the player is set to play. It does not ask whether the app holds the draw-over-other-apps permission, and it does not look at what kind of item is open. After a YouTube tile, the web view shows the video and the player is only stopped, so the check can still let the service start. The service then has nothing it can play. On the way back, the maximise button starts HomeScreen with only FLAG_ACTIVITY_NEW_TASK. handleIntent treats that like a home shortcut, so the user lands on the home content and the video is gone.

The fix in the app code is narrow. onUserLeaveHint also needs playingVideoUrl to be non-null and Settings.canDrawOverlays to be true. A YouTube tile probably leaves playingVideoUrl null once it goes through stopVideo instead of a bare videoPlayer.stop(). I want to check that stopVideo really clears it. Maximise first hides the window and then starts HomeScreen with the action "openVideo". handleIntent shows the video container, seeks to playingVideoPosition and plays. I prefer this to putting the position in an intent extra, because the position already lives in HomeScreen and the floating service already reads it. That only holds if hidePipPlayer writes the floating player's position back before the activity comes up, which is why hiding now comes before startActivity. I still need to confirm what hidePipPlayer stores.

MediaTest has to pin all of this down. Three tests need a signed-in home with the first video playing and isPipModeEnabled set, so I am pulling that setup into a homeWithVideo helper that returns the ActivityController. The leaving test needs the controller for pause().userLeaving(). The old tile test used HomeTest.home, which gives no controller, so it moves to the helper as well. The leaving test also has to call ShadowSettings.setCanDrawOverlays(true) before it leaves, or the new permission check would stop the service from starting.

The tile test grows. After a like on v1 and a move to v2, the count must read "0". Going back with previous must show "1" again, with the heart selected, so the like stays with its video. Two more taps on next reach the YouTube item. I check that previous is still visible there. Then, with overlay permission granted, leaving must start no service, which I check with assertNull on getNextStartedService. The live TV test now expects the address to end in "/media/tv/live.m3u8".

A separate test covers the permission and maximise. With canDrawOverlays false, leaving starts nothing. After resuming and granting the permission, leaving floats the video. The test then builds FloatingWidgetService, takes its last window from ShadowWindowManagerImpl, seeks that player to 500 and taps maximise. floatingWindows must drop to 0. The activity started by the service is fed back through newIntent, restart and resume. After that the video container must be visible, v1.mp4 must be the item playing, the position must be exactly 500 and playWhenReady must be true. Seeking in the floating window, not in the app, is the point: it shows the app carries on from the window's position, not from where it paused.

One edge needs care. ShadowSettings keeps its overlay flag across the test, so every test that expects a float sets it to true itself. I also want to check that Robolectric resets the flag between tests, so that order cannot hide a failure. I need assertNull and ShadowSettings imported.